Reading order-type fields in the form screen means casting every element of `settings.getFieldsType()` to `FormField`, which clutters an already dense filter condition and hides the list's element type. The goal is cleaner, type-checked access with the same filtering behaviour.

Right now, `FieldFormActivity` walks `settings.getFieldsType()`. For each index it casts the element to `FormField` twice to read `getOrder_type()` and compare it with `this.basket.getOrderType()`, ignoring case, and "both". It casts a third time before adding to `this.fieldList`. The casts are there because the list is reached without a usable element type. Once `getFieldsType()` is typed as a list of `FormField` they add nothing, and the compiler can check the element type instead of a runtime `ClassCastException`. Several adapters and a messaging service repeat the same redundant-cast pattern across the codebase, so this is one piece of a broader cleanup.

I'm leaving the odd ternary (71 vs 19) and the null-sensitivity of `getOrder_type()` exactly as they are. Reworking the condition would be a separate behaviour question. A test should check that fields whose order type matches the basket, ignoring case, or equals "both" are kept, and that others are dropped. I still need to confirm that the declared return type of `getFieldsType()` really is generic over `FormField`, or this won't compile.